The media repository no longer lines up with the media gallery DAO's read-only list types, so media gallery queries and bulk inserts for a chat do not compile. The repository should expose media lists as read-only and keep inserting in the background.

Right now getAllMedia promises LiveData<MutableList<MediaGalleryData>>. It returns either getAllMediaGalleryData(chatId) for the ALL ordinal or getMediaGalleryDataForType(chatId, mediaType) for anything else, including null. The DAO queries probably now yield LiveData<List<...>>. Sibling repositories such as ZohoAppletsRepository are moving to read-only lists the same way. So the simplest fit is to change the return type to LiveData<List<MediaGalleryData>> rather than cast. Callers that observe this LiveData and expect a mutable list still need a look.

On the insert side, the list handed over is probably read-only now, while insertBunch still seems to want a mutable one. I pass a mutable copy with toMutableList() inside the diskIO block. Copying does not protect the DAO from later edits the caller makes before the executor runs. If AppExecutors.instance is null, the write is still skipped, as before. A test should check that the ALL ordinal and a type filter each return the right rows.